The data binding classes expose their bound variables as public fields such as `model`, `otpCode` and `profileData`. Any code can then write to them directly without going through the setters, which skips dirty-flag tracking and rebinding. The variables should be held in protected, m-prefixed fields, reached only through getters and setters, so that binding state stays consistent.

Today the abstract binding bases declare `@Bindable public` fields like `model`, and the Impl subclasses write them as `this.model`, and some also read them that way. In this Impl, `setModel` assigns `this.model` and then sets a dirty flag. `executeBindings` copies `this.model` into a local before it reads the profile detail data. Once the base fields become `protected ChatProfileDetailViewModel mModel`, these references have to move to `mModel`. The getters already return the field, so they change in step. The constructor also calls `setRootView(root)`, which probably should be `setRootTag(root)`, the call that tags the root view as belonging to this binding. That needs a check against the ViewDataBinding API in use.

I keep the field protected rather than private so the generated subclass can still write it inside `setModel`, and so `@Bindable` keeps working for the getter. Every Impl and every caller that touched `.model`, `.otpCode` or `.profileData` directly now fails to compile until it switches to the m-prefixed field or the setter, so the rest of the project still needs a check for those uses. A test should set a model through `setModel`, run the pending bindings, and assert that `getModel` returns it and the profile fields are populated.